The coroutine effect classes in the search component, ReapplyQueryEffect and RequestFocusEffect, still write their continuation type as the unclear alias lx.d_2. It appears in their constructors, in the create overrides and in the casts inside invoke. Other effect classes across the app are moving to the standard kotlin.coroutines.Continuation type, so this file is now inconsistent with them and harder to read. Every continuation reference in these two effects should use kotlin.coroutines.Continuation, and the effects must keep behaving exactly as they do now.

Both effects in the search component are suspend lambdas written as classes that extend nx.i_2 and implement vx.p_2. ReapplyQueryEffect is keyed on the current query. RequestFocusEffect is created as u3 = new RequestFocusEffect(null). Each class does three things today. Its constructor takes an lx.d_2 completion and passes it to super with arity 2. Its create override returns a fresh instance typed as lx.d_2<kotlin.Unit>. Its invoke override casts the scope to p00.f0_2 and the completion to lx.d_2, calls create, and then runs invokeSuspend with kotlin.Unit.INSTANCE. The name lx.d_2 tells a reader nothing, while kotlin.coroutines.Continuation says directly what the parameter is.

I am doing a straight type substitution and leaving everything else alone. I will change the constructor parameter, the super-call cast, the create signature and its return casts, and the cast in invoke. I will not touch the invokeSuspend bodies or the effect keys. The question I can't settle from this file alone is whether nx.i_2's constructor and create signature accept kotlin.coroutines.Continuation. That matters because this create is marked @Override. The sibling effects, such as TagsGroupEffect, LoadImagesEffect and PatientSyncEffect, go through the same substitution and subclass the same base, which probably means the base is being aligned as well. I still need to confirm that nx.i_2 declares create with kotlin.coroutines.Continuation, or the override will fail to compile.

The double cast (kotlin.coroutines.Continuation<kotlin.Unit>) (kotlin.coroutines.Continuation) stays as it is. Casting to the raw type first avoids an incompatible-generics error when returning the effect instance. The (Object) cast before the cast to the effect class in invoke also stays. The constructor still accepts null, which is how u3 is built, and a null continuation remains valid with the new parameter type. I am not adding a shared helper or base class for these near-identical effects. That would be a larger refactor, and the goal here is only naming consistency.

Other files need the same edit, including the tags, images, ABHA OTP, appointments tab bar, video setup and patient sync coroutines, plus further files not listed. Any remaining lx.d_2 references in effect classes should be searched for so nothing is left mixed. A test should check that the reapply-query effect still runs when the query key changes and that the focus request still fires on first composition. Above all, the project should compile with these overrides still resolving against the base class.